The OTC deal list fragment still uses single-letter methods on the pull-to-refresh list (`i()`, `a(...)`, `o()`) and the short-named slide-expandable adapter class `e`. It also gets its trader info from `getCurrentPattern()`, while the sibling OTC screens are moving to one shared way of getting the trading pattern. This fragment should use the same readable pull-to-refresh and adapter API and the same pattern accessor as its siblings, so the screens stay consistent and the code compiles against the renamed classes.

Right now `OtcDealFragment` sets `traderInfo` from `ATradeApp.config.getCurrentPattern()` in `onCreate`. It wires `dealListView` through calls whose meaning is unclear: `i()` to get the inner `ListView`, `a(g.b.BOTH)` for the mode, `a(listener)` for the refresh callback, and `o()` in `DealListTask.onPostExecute` to stop the spinner. The list adapter is wrapped in `slideexpandable.e`. The revoke, own-trade and history fragments are all switching to `getRefreshableView`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener` and `onRefreshComplete`, and the revoke and own-trade ones to `SlideExpandableAdapter`. If the library classes really are renamed, this file has to follow or it will no longer build.

I'll change each call one for one and keep the behaviour: both pull directions enabled, `DealRefreshListener` attached, and refresh completion still signalled before the success check. For the pattern, I'll use `getDefaultPattern()` as the other fragments do, rather than keep a separate accessor here. I still need to confirm that `getDefaultPattern()` returns the same trader data that `getCurrentPattern()` gave. That matters most if `DealListTask` reads fields such as a trader ID, since the revoke fragment now sends `displayName` for that. I should also check whether this file calls `helper.handleError` or `handleResult` anywhere, which are being renamed to `handle`. A quick check should confirm that pulling down or up reloads deals and that the refresh indicator clears on both success and failure.